The video feed adapter no longer builds against the shared classes it uses. Its toast helper import, the player's replay call, the APP call that sends the heart reaction on a liked video, and the popup menu's selection callback all use names that no longer seem to match. The feed should compile again, with like, replay and the report menu working as before.

Right now the adapter imports ToastUtils from app.toast. When a clip finishes and is not handed on to playNext, it calls getPlayer().replay(). Liking a video goes through APP.getInstance().sendMoment with the author's custId as an int, custName, "[心]", infoKey, content, the first file's label as background, and categoryId. The AnchoredPopupMenu listener overrides onItemClick(pos) and switches on pos, with case 0 as report. PopReplyActivity is being moved onto the same moment field names (custId, custName, categoryId, files, infoId). That points to the shared APIs having been renamed rather than their behaviour changing. I still need to confirm that ToastUtils now lives in the toast package, that the player exposes restart(), that APP has sendLikeMessage with the same parameters, and that the listener's method is onItemSelected.

So I'll just point each call at the current name and leave the arguments, the report switch and the else branch alone. I don't want to add adapters or aliases back in the shared classes. With the listener, a misnamed method quietly stops overriding unless @Override catches it, and that's why the annotation stays. A test should check that a finished clip restarts when it isn't handed to playNext, that liking sends "[心]" with the author's id and categoryId, and that picking the first menu entry opens report.